After the race-photos screen is rotated or otherwise recreated, the photo pager stops working. The restored page never gets its image back, and the right-hand button no longer leads anywhere. A user who turns the phone while browsing their race photos should still see the current photo and be able to act on it. This should also be covered by a test.

The photo test in ShopTest already opens the race photos for bib 137 and checks that the pager sits on item 50. It then pages through neighbours, shares and buys, and finally checks the cart. What it never does is recreate the ImageActivity. After recreation the pager's fragments are probably restored by the framework instead of being built fresh by the activity. A restored PageFragment would then be missing whatever the activity normally hands it, so its bitmap never arrives and the right button has nothing to act on. I need to make the restored fragment rebuild its state from saved arguments, or reattach to the new activity. Which of the two is right still needs a look in the fragment and adapter code.

To pin this down, the test should keep the ActivityController from the opening step rather than just the activity. I'd add a helper alongside opened that returns the controller. At the end of the test it should call recreate(), fetch page 50 from the new activity, and wait until its getBitmap() is non-null. Then it should click rightBtn and wait for a next started activity on the recreated instance. That proves both the image and the click survive.